The knowledge-book list does not reliably come out ordered by the signed-in user's joining time. After a pair is swapped, later comparisons for that position still use the time of the book that was moved out. Books should end up consistently ordered by joining time.

In getSortedKbs, the outer loop over i reads joinedTime from the members of kbsList[i] once. The inner loop over j reads joinedTime2 for kbsList[j] and swaps the two books when joinedTime < joinedTime2. After a swap, slot i holds the book that was at j, but joinedTime still holds the old book's time. Every later j is then compared against a book that is no longer in slot i, so the order comes out wrong. The fix is to set joinedTime to joinedTime2 right after the swap, so it always matches the book now in slot i. I prefer this to re-scanning kbsList[i].members after each swap. It gives the same value without another loop, and the existing comment about the stale read goes away.

Some things stay as they are. Neither time is reset per book, so a book with no entry for this user still reuses the previous value. A null list or null members list still throws. The doc comment should now say that joinedTime tracks slot i after a swap. A test should use three or more books with distinct joining times in an order that forces several swaps for one i, and then check that the whole list ends up in order.